The like-event handler in TeachingWithPatActivity names its incoming event parameter the same as the activity's `dtid` field. This makes the method confusing to read and easy to break. It should read clearly, with no change in behaviour when a code-125 event arrives.

Right now `TchDTDZ` takes a `TeacherDTDZBean` named `dtid`, which shadows the activity field `dtid`. The body copes only by writing `this.dtid = dtid.getStdUuid()`. Every other line, such as `dtid.getStdThumbsNames()` and `dtid.getIsThumbs()`, refers to the bean while looking like a reference to the stored uuid string. If someone later drops the `this.`, the assignment targets the parameter and no longer compiles.

I'm renaming the parameter to `event`. Then the bare `dtid` means the field, and `this.` is no longer needed. This is smaller than renaming the field, which other methods in the class probably use. The method keeps its name and signature shape, because the event bus finds subscribers by annotation and parameter type. Everything else stays as it is: the code-125 check, the fields it fills (`isdtdzname`, `isdtdz`, `isdtdznum`, `position`), and the `getDTINFO(..., 0)` call. A test should post a code-125 bean and check that `dtid` gets the bean's uuid and that the other fields match. It should also check that any other code leaves them untouched.